The custom views that apply edge-to-edge insets from a layout attribute don't agree on which style and inset types they pass. ConstraintLayout still uses its own pair, and Fab and ExtendedFab do the same, while LinearLayout, ScrollView and Toolbar use another. ConstraintLayout should use the same shared edge-to-edge style and insets types as the other views. Its ROOT and padded TOOLBAR_INNER modes should behave as they do now.

Today ConstraintLayout reads an integer mode from its attributes. Mode 0 does nothing. Mode 1 calls EdgeToEdgeKt.setEdgeToEdgeStyle with InsetSurface.ROOT and InsetValues.NO_INSETS. Mode 2 reads dimension 2131100270 and applies it on all four sides with InsetSurface.TOOLBAR_INNER. Any other value throws j_2, a type whose name is unclear but which only serves as the "no matching branch" failure. The style and insets are being unified across the views, so setEdgeToEdgeStyle is meant to take EdgeToEdgeStyle and InsetsHandler from app.actionsheet. I'll switch the uikit imports and the constructor call to those types. I'll also throw kotlin.NoWhenBranchMatchedException explicitly, so the default branch says what it means.

I could keep the old types and convert them at the call site, but that keeps two parallel vocabularies alive. setEdgeToEdgeStyle also chooses the listener by the enum's ordinal, so one type with a fixed order is safer. I still need to confirm that InsetsHandler has a NO_INSETS constant, because the linear and scroll views use ZERO. Fab and ExtendedFab need the same migration. A test should pin down three things: mode 1 adds no extra padding, mode 2 pads all four sides by the dimension, and an unknown mode throws NoWhenBranchMatchedException.